The stream-block reading code wraps several bit-mask checks in explicit int casts that add nothing and make the conditions harder to read. These checks should be written plainly, with identical behaviour: the extra-block skip, the XOR decoding of font data and the MicroType path must trigger exactly as they do today.

Three conditions in StreamBlock mask a header value and cast the result to int before comparing. One checks whether the low 16 bits of both getNames().high and getNames().low equal 2, to skip the extra block. The other two test bit 0x10000000 and bit 0x4 of getFontDataSize(), which decide whether to XOR-decode the data and whether to build an MtxFont. The mask already bounds each result. A value ANDed with 0xffff can only be 0 to 0xffff, and the other masks leave either zero or the single positive bit. Narrowing to int therefore never changes the value. If a getter returns a wider type, the constant on the right is simply widened for the comparison. The casts are just noise, so I drop them and keep the masks and constants unchanged.

There is no sign issue, because none of the masks selects the top bit of an int. The same pattern probably appears in related readers, and I'll check those for the same cleanup. Tests should confirm the behaviour is unchanged. The extra block is skipped only when both masked ids equal 2. XOR decoding runs only when bit 0x10000000 is set, and the MicroType path is taken only when bit 0x4 is set.